The reflection helpers that look up the fragment class for a VIZ or an NFC value are hard to read. Each one builds its parameter-type and argument arrays in local variables whose names end in "Cache", even though nothing is cached: the arrays are created fresh on every call. The shared static-invoke helper also names its looked-up class as if it were always the NFC class, when it serves the VIZ path too. I want this cleaned up so the names say what the code does, with no change in behaviour or in which exceptions callers see.

Both getFragmentClass overloads, the VIZ one and the NFC one, build two arrays on every call and then pass them to invokeStaticMethod. One holds the parameter type, viz::class.java or nfc::class.java. The other holds the argument, viz or nfc. They are stored in locals named getFragmentClassReflectionParameterCache and getFragmentClassReflectionArgumentsCache. The word "Cache" is misleading, since the arrays are not reused across calls, and a reader could think there is memoization that really isn't there. The fix is to build the arrays inline as the last two arguments. I could turn them into real cached fields instead, but the parameter type is taken from the runtime class of the passed value. The existing comment warns that this equals VIZ only while no constant declares its own body. Caching it in a field would pin one class and quietly change that contract, so inline construction keeps the semantics exactly as they are.

Inside invokeStaticMethod, the class loaded with Class.forName(className) is stored in nfcClass, yet className is whatever the caller passes, CLASS_VIZ_NAVIGATION_HELPER among them. Renaming it to targetClass makes the helper read as generic. The call order, the null receiver, the cast through T::class.java.cast and the surrounding try all stay the same. Each overload keeps its catch of InvocationTargetException and keeps wrapping the cause's message into an IllegalStateException.

This is purely a refactor, so nothing else in the codebase needs to change. A test should pin down the current behaviour on both paths. Each overload should return the fragment class the helper returns. A failure thrown inside the helper should come out as an IllegalStateException carrying the cause's message. A missing helper class should surface however invokeStaticMethod handles it today, which is not the same as the IllegalStateException wrapping.